The Dagger module still names its home-screen provider `provideMainActivityVMFactory`, even though it supplies a `HomeActivityVMFactory`. Its repository parameters are also called `remindersService`, though the type is `SubscriptionReminderRepository`. I want the names to match what they provide, so readers aren't misled.

Right now `ViewModelFactoryModule` has two methods that hand a `SubscriptionReminderRepository` through under the name `remindersService`. The first is the `LoadingVMFactory` provider. The second builds a `HomeActivityVMFactory` but is called `provideMainActivityVMFactory`, which is probably left over from when the screen had another name. Dagger derives the generated factory class, the proxy method and the component field from the module method name. So anyone searching for "HomeActivity" ends up at `ViewModelFactoryModule_ProvideMainActivityVMFactoryFactory` and a `provideMainActivityVMFactoryProvider` field, which is confusing. I'm renaming the method to `provideHomeActivityVMFactory` and the parameters to `subscriptionReminderRepository`.

The method is `@Provides @Singleton`, and Dagger binds by return type, not by name. That means no injection site changes and the graph stays the same. The generated code follows the new name: the factory class, its proxy, and the `DaggerApplicationComponent` provider field all move to the Home naming. Anything that still calls the old generated class or proxy directly needs a look. While I'm there, I'll also tidy the inject parameter names `emLoadingActivity` and `customDialog`. A clean build is the real check. A test should confirm that `HomeActivity` still receives a non-null `HomeActivityVMFactory`.